The user-frames tab doesn't work as a normal Android fragment. Its overridden methods and helper calls use unclear names such as a_30, h, a_23 and a_25, which don't match the Fragment API. As a result, the view-creation and resume logic may never run, and the project may not even build. The tab should build its grid of saved user frames and show the right instruction hint when it is created. It should refresh after a frame is edited and still open the editor and the options dialog. The sibling fragments are being fixed in the same way.

UserFrameFragment extends Fragment and overrides two methods, a_30 and h, using names whose meaning is unclear. a_30 has the signature of onCreateView. It loads the Daiichi typeface, reads the "USER" frames from FrameDatabase, picks an instruction text by frame count, and wires a GridView to a FrameAdapter2. The hint rules are: zero frames shows both instruction_for_frames strings, more than two hides the hint, and otherwise it shows instruction_for_options. h does the same refresh when CreatePictureActivity.frameUpdated is set. Throughout, the code reaches the host through a_23() and resources through a_25(), and it launches the editor through this.a(intent).

The cause is that none of these names match the androidx Fragment API. An @Override on a_30 or h either fails to compile or hooks into nothing, so the framework never builds this tab's view or refreshes it. h also sets a field n = true where the lifecycle expects a super call. A real onResume that skipped super.onResume() would make the fragment manager throw. So I'm not just renaming. I'm restoring the proper contract: onResume starts with super.onResume(), and the stray n assignment goes away.

I map each call to its real counterpart: a_23() becomes getActivity(), a_25() becomes getResources(), a(intent) becomes startActivity(intent), a_30 becomes onCreateView, and h becomes onResume. I considered keeping the odd names and adding thin wrappers that forward to them, but that leaves two names for every concept and still relies on the odd methods existing on the base class. It is cleaner to call the framework methods directly. I'll keep the body logic unchanged, including the duplicated hint-selection block in onCreateView and onResume. Merging it is tempting, but it's a separate cleanup and would make this change harder to review.

The options dialog's cancel button currently builds a CancelClickListener from the fragment and the dialog. The matching listener elsewhere in the project is probably named CancelOptionClickListener. I still need to check that its constructor takes this fragment and a Dialog. The delete helper's media-scanner broadcast and the Dialog construction also move to getActivity(). Since getActivity() can be null once the fragment is detached, I'll note that the delete path and the dialog assume an attached fragment, as they do now. I won't add null guards in this pass.

The same pattern runs across the sibling fragments, which is why they move together. FrameListFragment needs onCreate reading getArguments() for "category", onDestroy unregistering the purchase receiver with a super call, and onActivityResult. MyPicturesFragment needs onResume, onPause and onDestroy with super calls. CreatePictureActivity is the editor this fragment launches and whose frameUpdated and ready flags drive the refreshes, so its fields must stay static and keep those names. Any other fragment or adapter still calling a_23 or similar will need the same sweep before the build passes.

A test should start the fragment in a host activity with a seeded FrameDatabase. It should check that the grid fills from the "USER" frames and that the instruction text follows the count. Zero frames should show both instruction strings joined by a newline, one or two should show the options text, and three or more should hide the layout. A resume with frameUpdated set should reload the adapter without a SuperNotCalledException. Tapping a grid item should start CreatePictureActivity with the "index", "openingAnim" and "categoryName" = "USER" extras, and the cancel button in the options dialog should dismiss it.